View models currently extend a `BaseViewModel` that exposes an untyped `uiState` and that is imported from several different packages, and `UiState` is too. IntroWearOSViewModel should move to the single shared base class and `UiState` type, declare its state type, and keep publishing the same IntroWearOS state it does today.

Today IntroWearOSViewModel extends `viewmodel.BaseViewModel` without a type argument. In `init` it selects `OS.WEAR_OS`, casts `uiState.value` to IntroWearOSUiState, and calls `setState` with `hasMoreThanOneDevice` set to whether the provider returns more than one device. The other view models use their own `BaseViewModel` and `UiState` imports, and the base class is now being made generic and moved to `base.BaseViewModel`, with `uistate.UiState` as the state type. So this class has to switch its import, extend `BaseViewModel<UiState>`, and read from `state.value` instead of `uiState.value`.

I keep the type argument as the broad `UiState` rather than IntroWearOSUiState to match the other view models being migrated, so the cast stays. It holds only while `initialState` returns IntroWearOSUiState. A test should check that `hasMoreThanOneDevice` is false for zero or one device and true for two or more, and that `selectOs(OS.WEAR_OS)` still fires when the view model is built.